In the Hero3 class, some names do not say what they hold. The field `parts2` holds the array returned by `level.getSprites()`, so its name suggests a set of the hero's own body parts. The constructor's `startX`/`startY` parameters read like pixel positions, although they are passed straight to the `Creature` constructor. The comment about "every part" being gone repeats the misleading idea. Please make the names and that comment describe what the code does, with no change in behaviour.

Today `parts2` is filled lazily from `level.getSprites()` the first time the update runs. It is then used in two places. The loop from 1 to 6 (i < 7) respawns those sprites through `SpriteEffects.spawn` at their saved positions. The `index < 7` scan checks whether each one's `enabled` flag is false before the hero may reappear. Nothing in the class treats these as parts of the hero. They are whatever the level's sprite list holds, so I will rename the field `levelSprites`.

The old comment "once every part is gone" is also inaccurate in a second way. The scan only looks at indices below 7, and the loop starts at 1. I will reword the comment to say sprites 1 to 6, which matches the bounds exactly. I will leave the indexing itself alone, since changing it would change behaviour.

For the constructor, `startX`/`startY` are forwarded unchanged to `super`. I am calling them `column` and `row`. That naming is probably closer to what `Creature` expects, but I should confirm it against the `Creature` constructor's own parameter names before settling on it.

The field is private, so no other class should need edits. Because this is purely a rename, I only need to check that the class still compiles. Any existing behaviour test of the respawn and reappear logic should then pass unchanged.